The pickup reconciliation screen's code is hard to follow. Its locals carry numbered or generic names such as newList, newList1, pickup1 and builder1 through builder4, so a reader has to trace each variable back to learn whether it holds requested, picked, not-requested or short AWB numbers. Rename them so each name says what it holds, matching the cleanup being done in the related scan, database and DRS screens. Behaviour must stay exactly the same. The categorisation of scanned items and the text of the REQUESTED, PICKED, NOT REQUESTED and SHORT alerts must not change.

Today the activity builds its short list by walking requestedList with a loop variable named pickup1 and adding any entry that pickupList does not contain. It then copies the AWB numbers of requestedList into newList and those of notRequestedList into newList1. Each entry in scannedItems that is missing from newList becomes a fresh PickupListModel.Pickup appended to notRequestedList. In the click handler, four cases (tvRequested, tvPickedup, tvNotRequested, tvShort) each join a list's AWB numbers with newlines into builder1 to builder4 and pass the result to showAlert with a matching title.

The logic itself is fine. What is wrong is naming. newList and newList1 say nothing about their contents, and the one that decides whether a scan counts as "not requested" is easy to confuse with the other. The builders are numbered, not named by category. pickup1 exists for no clear reason. The later loops in the same method use plain pickup, so the suffix is only noise.

I am going with pure renames: requestedAwbNos and notRequestedAwbNos for the string lists, pickup for the first loop variable, and requestedAwbs, pickedAwbs, notRequestedAwbs and shortAwbs for the builders. I could fold the four near-identical join loops into one helper, or replace them with a join over the AWB numbers. But that changes structure, and this pass is meant to carry no risk. It also lines up with the sibling renames elsewhere, such as arrayList becoming scanList in PickupScanActivity and CREATE_DOWNLOAD_TABLE becoming CREATE_BOOKING_TABLE. notRequestedAwbNos is still filled and never read in this stretch. I am keeping it, renamed, rather than deleting it, because removing it is a separate decision that may need a look at the rest of the method.

Scope matters. Each builder is declared inside its own case with no braces, so all four share the switch block's scope. The new names must stay distinct from each other, and from any other local in onClick, for the code to compile. Renaming pickup1 to pickup is safe only because each enhanced-for introduces its own variable whose scope ends with that loop. It must not clash with a local named pickup in the enclosing method, which still needs checking. Each case's newline condition stays the same, so there is still no trailing newline and an empty list still yields an empty alert body.

No behaviour changes, so a test should pin down the current outputs. Given requested, picked and scanned inputs, shortList should hold the requested entries that were not picked up. notRequestedList should gain the scans whose AWB is absent from the requested AWBs. Each of the four alerts should show its AWB numbers one per line in list order under the unchanged titles.